Several event-bus message types have generic names (a holder of a timestamped name, a "signal", a "placeholder") that say nothing about what happened. When a city is picked, the code reads as posting an anonymous holder. Each event type should be named for the event it announces, so publishers and listeners are easy to follow.

Right now, tapping a city in SelectCityActivity stores the chosen model in selectedCity. It then posts a TimestampedNameHolder on TimestampedNameHolder.TYPE and finishes. SelectProvinceActivity listens on that queue and closes itself. AddAddressActivity listens on the same queue, through AddAddressCallback, and uses the payload as its selection. Nothing in the type's name says a city was chosen. The same problem applies to Signal, which sends MainActivity to the bookings tab, and Placeholder, which UpdateProfileActivity posts so SettingsFragment refreshes.

I'll rename the class instead of adding a second, better-named type beside the generic wrapper. The queue is built from the class (Queue.of), so keeping two types would split one event across two queues. The payload and getItem stay the same. Every poster, observer, cast and comment has to move together. If a site were missed, the old name would stop compiling rather than events quietly not arriving. MainActivityTest moves to the booking event. A test should check that a city tap reaches both listeners.